The Firebase reference variable in AbilitySearchActivity, and in the fragments and detail activity that read pokemonDetails or abilities, is called chatRef. This app has no chat, so the name misleads readers. It should get a name that says what it holds, the same in every file.

In fetchSearchData, chatRef is a local DatabaseReference to the "pokemonDetails" node. It serves two purposes. One key query per search result goes through orderByKey().equalTo(ndex). A single-value read on it hides the loader. Its name suggests a chat feature the app does not have, which probably makes it harder to follow what the node holds. I am only renaming it to databaseReference. The queries, listeners, loader handling and result ordering stay exactly as they are. I also keep the comments about callback order and listener removal unchanged, since they still hold.

The same name appears in PokemonDetailActivity's successor and predecessor lookups and as a field in PokemonListFragment, ReferenceListFragment and PokemonAbilitiesListFragment, including their onDestroyView removals. All of them change together so the project stays consistent and every use compiles. No behaviour changes, so there is nothing new to test. A build and a quick search to confirm no use of chatRef remains are enough.